The base presenter that keeps contract tickers current (socket first, HTTP polling as the fallback) still has its type parameters bound to the app's older MVP view and model types, and it logs through the older logger. Pages and contracts elsewhere in the app are being built on the arms MVP framework (`IView`/`IModel`) and log through Timber, so screens built that way cannot use this presenter. It should accept arms-framework views and models and log through Timber. Socket, polling and ticker-fetch behaviour must stay exactly as it is.

Today `ContractWebSocketPresenter` is declared as `<M extends MvpModel, V extends BaseView>` on top of `BasePresenter<M, V>`. It reaches the page through a `view` field and logs with `Logger.tag(tag).debug(...)`. The view is handed to the polling helper in `startHttpLoop`, to the ticker observer, to `RxTransformers.bindView`, and to `RxTransformers.applyLoading` in the tickers request. The logic is simple. `onOpenWebSocket` clears `httpLoopRunning` and stops the HTTP loop. `startHttpLoop` returns early if the loop is already running, otherwise it disposes any earlier disposable and polls every 5 seconds, calling `onRefreshTickers` on each tick. `stopHttpLoop` disposes the disposable if there is one.

The problem is the type bounds. Views in the app are moving to `com.jess.arms.mvp.IView`. The dialog-hosting page interface and new view contracts such as the KYC and Google-verify ones now extend it. A page typed only as `IView` does not satisfy `V extends BaseView`, so any presenter for such a page cannot extend this class. Logging is moving to Timber as well. The device-risk log output and the request-value helper already write through it.

I plan to rebind the generics to `IModel` and `IView` instead of writing an adapter that wraps an `IView` as a `BaseView`. An adapter would keep two view hierarchies alive and add indirection at every call that passes the view into Rx helpers. Those helpers want the real page so they can bind to its lifecycle and show loading on it. With the new bounds, the arms base presenter's fields probably apply: the view becomes `mRootView` and the log tag becomes `TAG`. I still need to confirm that `BasePresenter` really exposes both under those names once its own bounds move to `IModel`/`IView`. The log lines become `Timber.tag(TAG).d(...)` with the same message text: "stop_http_loop...", "socket_onOpen=" plus the id, "start_http_loop..." and "http_loop...". The tracing call inside `onRefresh` stays as it is.

The `tag` passed to `getTickersBody` is not the logger tag, and it stays untouched. I only replace the logging uses, so the request keeps receiving the same value. The helpers that take the view are the polling helper `com.microsoft.clarity.ma.t1.c`, the observer `com.microsoft.clarity.f9.e`, `RxTransformers.bindView` and `RxTransformers.applyLoading`. Their parameter types must accept an `IView`, and I need to check each signature because their names don't say what they expect. If any of them is still typed to `BaseView`, it has to move too, or the presenter won't compile.

Beyond this file, every subclass of `ContractWebSocketPresenter` must now supply `IModel`/`IView` type arguments. Any of them that still reads `view` or `tag` directly will break and needs the same renames. The pages behind those presenters must implement `IView`, which the interface changes elsewhere appear to be doing. Their overridden callbacks need to line up with the framework's method names, as the fragments being reworked alongside show.

A test should confirm that behaviour is unchanged. Opening the socket stops a running HTTP loop and clears the running flag. Calling `startHttpLoop` twice while it runs does not create a second subscription. Each tick still calls `onRefreshTickers`. Ticker and tickers requests still bind to the page passed as `mRootView`, so disposing on page teardown and showing the loading state behave as before. A compile-level check that a presenter typed on a plain `IView` page can extend this class covers the actual goal.